The interceptor that decrypts encrypted image responses can't be installed on our OkHttp client. It is written against a different request/response abstraction, so encrypted images fetched through Picasso/OkHttp come back as ciphertext. Its expiry sweep also compares against a fixed timestamp rather than the current time, so pending keys effectively never expire and the map keeps growing. I want it to work as a normal OkHttp interceptor: decrypt successful responses for registered URLs, pass everything else through unchanged, and drop keys once their real expiry time has passed.

Right now `DecryptionInterceptor` implements `RequestSource` with `provide(chain: InterceptorChain): HttpResponse`. It reads `chain.request` as a field, calls `isSuccessful()` and `urlString()`, and builds the media type with `MediaType.get`. The replacement body is built from a `Buffer` wrapped in a `SourceResponseBody`. None of these are OkHttp types, so the class can't go into the client's interceptor list. `evictExpired` removes entries whose `expires <= 7269288012000L`. `ImageUrlBuilder` currently registers keys at that same constant plus 30000, so every entry sits above the threshold and is never removed.

The fix is to implement `okhttp3.Interceptor` directly and use OkHttp's own idioms instead of rebuilding a buffer-backed body. That means `chain.request()`, the `isSuccessful` property, `url.toString()`, `toMediaTypeOrNull()` and `plaintext.toResponseBody(mediaType)`. `toMediaTypeOrNull` also covers a missing or empty Content-Type header by giving a null media type, which the body helper accepts. The overall flow stays the same:
- proceed with the request
- return non-2xx responses untouched
- look up the key under the `pendingRequests` lock after evicting
- read and close the body
- decrypt with AES/GCM/NoPadding and replace the body

Eviction should compare against `System.currentTimeMillis()`. `ImageUrlBuilder` has to switch to the real clock too, so its 30-second expiry is relative to now. The other hard-coded-time call sites I'm touching should get the same treatment. I also want to check that the key `ImageUrlBuilder` stores matches the URL string this interceptor looks up.

Tests should cover these cases:
- an unsuccessful response comes back unchanged
- a URL with no pending entry passes through
- a registered URL gets the correctly decrypted plaintext with the original content type
- an entry whose `expires` is in the past is evicted before lookup
- an entry expiring in the future survives the sweep